The SaveUser class and its callers carry small bits of clutter. There is a fully qualified class reference, a user-clearing routine that blanks the password key twice, a needless cast on an already-typed iterator, and a loop variable that is copied into another variable. Tidy these so the code reads cleanly, without changing any behaviour.

SaveUser's lazy initialisation checks savePreToSDcard through the fully qualified com.caldavel.sdk.utils.sharedpreferencesSave. I can shorten it to the simple name, but the file then needs an import, or has to sit in the same package. I still need to check that, and check that no other class named sharedpreferencesSave clashes. The routine that clears a user's data writes an empty string to id + USER_PASS twice, so I drop the second write. The key ends up empty either way, and the order of the other writes stays the same. In the key-listing method, the iterator is already an Iterator<String>, so the (String) cast does nothing.

In NewLoginDailog, the loop over select_ids copies s into id, so I name the loop variable id directly. None of this should change behaviour. A test should confirm that clearing a user still empties the token, password, name and head, marks them logged out, and that select_ids still returns the same ids.